Toast calls across the app wrap resource IDs in a redundant `(int)` cast, such as `ToastUtils.showToast((int) R.string.network_error)`. `R.string` constants are already ints, so the cast only adds noise. The cleanup should remove it everywhere toasts take a string resource, with no change in behaviour.

In `AccountCallback`, `onError` and the `IOException` and `JSONException` handlers each call `ToastUtils.showToast((int) R.string...)`. `R.string` fields are int constants, so the cast does nothing. I'm dropping it so each call reads `ToastUtils.showToast(R.string.network_error)` and so on. The one thing to confirm is how `showToast` is overloaded. If there is a `CharSequence` or `String` variant next to the int one, the bare int still resolves to the int overload, because Java picks the exact primitive match. If an overload took `long` or `Integer`, the cast still could not have steered resolution, because casting an `int` to `int` leaves its type unchanged, so the `ToastUtils` signatures cannot change the outcome.

The same pattern appears in `UpdateCheckListener.onProceed` and `SettingsLongClickListener`, and probably in other callers, so I'm clearing all of them for consistency. Nothing else around these calls changes. A test isn't really needed. A compile check plus a quick run that each path still shows the same string resource is enough.